FaqEntriesSyncer is written in Kotlin and destructures FaqEntryNetworkModel into its fields. The model is a plain Java class, though, so Kotlin refuses the destructuring and the syncer does not compile. The FAQ model should support destructuring in field order so that the sync builds again.

FaqEntryNetworkModel is a final Java class. It has a constructor that takes every field and null-checks it, and it has getters. Kotlin destructuring needs componentN functions, which Java classes do not have. So FaqEntriesSyncer's `val (id, question, ...) = model` fails. I could turn the model into a Kotlin data class, but that would touch every Java caller and the constructor's null checks. Rewriting the syncer to use getters is the other option, but it changes a caller that is otherwise fine. Adding component1 through component6 to the Java class is the smallest fix.

The order has to match the declaration order: id, question, answer, published, createDate, modifiedDate. Return types follow the fields, so id is int and published is boolean. The syncer then builds FaqEntity with named arguments, which also needs a Kotlin factory function. A test should destructure a model and check that each position matches its field.